The PKCS#11 token loader is cluttered with small redundancies. Several methods store a result in a local variable only to return it on the next line. The CallbackHandler parameter is called "password" even though it is a callback that asks for the password, not the password itself. Tidy this up so the code reads honestly and is easier to maintain, with no change in behaviour.

Three places in Pkcs11TokenLoader assign a value to a local and immediately return it. The configured SunPKCS11 provider is held in `provider`, the key store built through `KeyStore.Builder` with a `CallbackHandlerProtection` is held in `keyStore`, and the private key entries are held in `entries`. None of these locals is used for anything else, so returning the expressions directly loses nothing. The `final` modifiers on two of them go away with them. The `CallbackHandler` argument to `listIdentities` and `loadKeyStore` is named `password`, which suggests a char array or string. I'm renaming it `passwordCallback` in both signatures and in the javadoc `@param` tag, so the name and the comment about the password being requested only when the key store is built line up.

I'm keeping the try/catch structure around both return statements as it is. The `ProviderException` and `KeyStoreException` handlers still wrap the same calls, so exception behaviour is unchanged. Renaming a parameter doesn't affect callers, and the public method names stay the same. The same kind of cleanup is going on in related classes, such as KeyStoreOpener's direct return. No new test is strictly needed. Any existing test that loads identities from a token, or that expects a failure when the config is wrong, should still pass unchanged.